The rider certification screen still extends the older library base for load-state activities, while other app screens have probably moved to the app's own loading base. It should share that base so that its loading, error and retry behaviour matches the rest of the app.

RiderCertifyActivity currently extends BaseLoadStateActivity from lib.kit.ui.base and implements View.OnClickListener. It uses RiderCertifyBinding, AccountApi, SystemApi and NetErrorHandler. The need is consistency. The app already has its own load-activity base, app.base.BaseLoadActivity2, which probably wraps the app's loading and error handling. So the fix is to swap the superclass and the import. I am not adding wrapper logic inside the activity or duplicating state handling, because the base class is the place where that behaviour belongs.

I still need to check that BaseLoadActivity2 declares the same abstract hooks and the same load-state methods this activity calls or overrides. Any that differ in name or signature will have to be adapted here, and probably in the other classes being changed alongside. To test it, I would open the screen and confirm that the loading view, the error and retry path through NetErrorHandler, and the content display still work. I would also check that the click handling is unchanged.